In the follow list, scrolling quickly or with a slow network makes rows show the wrong data. A row can display another idol's follower count, or its follow button can appear, change label or disappear according to a different idol's subscription state. This happens because network replies arrive after the row has been recycled for someone else. Each row should only ever show follower counts and follow state for the idol it currently displays, and late replies meant for an earlier idol should be ignored.

In onBindViewHolder I call initializeRetrofit and then getInfoUserRoom(idol.getId(), holder.follower). The follow button's label is set only after the user fetch succeeds and checkSubscription answers. Both calls are asynchronous callbacks that capture the TextView and button of whatever holder started them. RecyclerView reuses holders, so by the time a reply comes back the same views may belong to a different idol. Then getInfoUserRoom writes "FOLLOWERS n" for the old idol, and checkSubscription sets followed, makes the button visible and runs handleFollowingBtn for the wrong person. The failure paths can also hide the button of a row that has since moved on.

My fix is to tag holder.follower with idol.getId() at bind time, before the request starts. Each callback then compares its captured idol_id against the view's current tag and skips its view updates if they differ. Cancelling in-flight calls on rebind would also work, but these callbacks come through a Twitter-style callback API and I hold no handle to cancel. A tag check is small and stays local to this adapter. The same tvfollow view serves as the marker in checkSubscription, so I guard the success branch before followed is assigned, since followed is shared adapter state. I also guard the JSONException branch and failure(). I leave the toasts unguarded, because a user-visible error is still true even if the row moved.

I should confirm that idol_id is a String or boxed type, so that equals against the tag is meaningful, and that tvfollow in checkSubscription is the holder.follower that was tagged. A test should bind a holder to idol A, rebind it to B, deliver A's response late, and assert that the count, button visibility and label reflect B only.